DynamicMain shows its picture-upload progress dialog using the bare number 1001. Sibling screens are moving their dialog IDs to named constants. This screen should refer to the upload dialog by a readable name, so its intent is clear and it stays consistent with the rest of the app.

In DynamicMain there are two upload paths that each call showDialog(1001) just before running NetWorkTask with request 33, the image bytes, and kyHandler. The first reads mImageBytes from a loaded object, and the second runs after the IOException catch. A reader has to work out that 1001 means "uploading picture progress". Any code that dismisses or builds that dialog must also use the same literal. Other screens such as PersonVault, Charity and HomeFrame are replacing 1000 with DIALOG_PROGRESS_ID. So I want a matching name here, DIALOG_PROGRESS_PICTURE.

The value must stay 1001, because onCreateDialog and any dismiss or remove calls in this class probably still switch on that ID. I need to check them and convert them to the same constant too, so that none keeps the old literal. Where the constant is declared still needs a look, probably in KYMenuActivity next to DIALOG_PROGRESS_ID. Behaviour should not change. A test only needs to confirm that starting an upload still shows the same progress dialog and that it closes when the handler replies.